The search screens each create their own DialogHelper instance even where it does no useful work. FileSearchFragment keeps one that is probably never used, along with its import. The search fragments should drop these leftover per-fragment dialog helpers. Behaviour stays the same and the code gets leaner.

FileSearchFragment declares a public dialogHelper field built from DialogHelper() and imports com.sina.lib.common.dialog.DialogHelper for it. I am removing both, along with the same private field in AllSearchFragment, as part of cleaning up the search screens. Before deleting the field I have to confirm that nothing in FileSearchFragment reads it. Because the field is public, I also need to search the project for outside references such as FileSearchFragment.dialogHelper, and the search activity or its adapters may touch it. If any reference turns up, that caller has to move to whatever dialog mechanism the rest of the search flow uses. Nothing else in this file needs to change.

The cheaper option is to leave an unused field in place. I reject it because it misleads readers into thinking this fragment owns dialog state. It also costs an allocation on every fragment instance. The check that matters is a successful compile. After that I want a quick manual pass through file search: filtering, opening an attachment and forwarding to compose. That confirms no dialog the user relied on has quietly disappeared.